The label kerning test in the UI editor tests is unfinished. It still prints debug output about individual glyphs, the font's cap height and its missing glyph, and it only compares total line widths. Its sample text is Latin letters, which the test font probably doesn't render properly, so the comparison may not be measuring real glyphs. I want the test to use characters the font actually contains, to drop the debug output, and to prove that kerning and fontSize together really spread the glyphs apart, not just that the line ends up wider.

Right now the kern fixture defines two labels, `a` and `b`, both with the text ABCD. `b` also sets kern 5 and fontSize 80. The test lays both out and asserts that the kerned layout width equals the plain width plus 15, doubled. Before that assertion it prints the glyphs for 'A', '1' and '卡', the cap height and `missingGlyph`, and then the layout, run count, width, glyph count and pref width. Those prints look like they were left in while working out why the numbers were off. The likely answer is that the test font is a CJK subset: the title fixture uses 关卡-1, and the print probes Latin against Chinese. If 'A' is missing, the layout would be built from missing-glyph fallbacks or from nothing, and the width assertion would prove little.

My fix is to change the fixture text to 第一二三 for both labels. That keeps four characters and three gaps, so the expected 15 (3 × 5) still holds. I'll delete the prints, and with them the use of the fully qualified `BitmapFont`. The unused `FileHandle` import can go too.

A width-only check is weak. The width includes the last glyph's own width, so an implementation that simply pads the end of the line by the kern total would also pass. I'm adding a second assertion on where the last glyph sits relative to the first. A small helper, `lastGlyphX`, takes the first run's `xAdvances` and sums entries 1 through size−2. If I have libgdx's layout right, entry 0 is the leading offset and each following entry is one glyph's advance, so this sum is the x of the last glyph's start. That position should be (plain + 15) × 2 for the kerned label. Checking it pins down that every gap got the kern and that the kern scales with fontSize, not just the line as a whole. The width assertion stays as a second check.

There are a few edge cases. `runs.first()` throws if a label lays out to no runs. With a font that has these characters, each label should give a single run. A failure there would itself point to the font not covering the text, which is useful. The sum skips the final entry, so the last glyph's own advance doesn't count toward its position. I'm using a 0.01f tolerance for float accumulation across three advances.

Other work touches BallGame's viewport setup, Product SKUs and LevelView3's actor ordering, but none of it affects this test. The only support the test needs is the new `FloatArray` import for the helper.